On the world map, tapping another player's city opens nothing, so there is no way to attack it from the map the way a camp can be attacked. Any cell that belongs to someone should open its fief detail. Empty placeholder cells should still open nothing.

When a tapped map entry is not in the post-battle cleanup state, the tile overlay opens a FiefDetailDialog only if the target is isNeutral(), isBeneficial() or isDebuff(). A city owned by another player probably fails isNeutral(), so no dialog appears and the 占领 button is never offered. I could add another flag to that test, but the real question is whether the cell has an owner. A cell the server holds no fief on is only a placeholder with no owner, and the dispatch page cannot march against it. So I will gate on getOwnerInfo() != null, keep the beneficial and debuff cases, and rewrite the comment to give that reason.

I still need to confirm that NPC camps carry owner info, or the existing camp attack would stop opening. The tests should cover both attacks: occupying the camp and occupying another player's city. Each should be sent from the dispatch page, pay out its spoils, show up in the attack log, and replay its report. Sharing the occupy, send and log steps between the two tests keeps them short. It would also be worth checking that tapping an ownerless placeholder opens no dialog.